`AppHost.settle` sometimes returns while the app still has work pending. A background thread that briefly waits for a lock looks idle, so settle decides everything is quiet too early. Settle should only return once the app is really idle.

Right now `settle` advances the main looper a tenth of a second of its clock at a time. After each step it calls `collect()` and updates `quiet`: the counter resets to zero when an activity was started or `busy()` is true, and otherwise goes up by one. It sleeps 20 ms of real time only when `quiet` is zero. So once one look finds nothing busy, the next looks come back to back with almost no real time between them. A thread that is parked for a moment waiting on a lock is not counted as busy in any of them, so the quiet looks add up before it gets going again. Requiring more quiet looks would not help, because the looks still happen at nearly the same instant.

I will sleep 20 ms after every look, not only the busy ones, so real time passes and that thread shows up as working again. An interrupt still ends `settle` early. Each quiet look now costs 20 ms, and the loop is still bounded by `maxMillis`. I am also rewording the Javadoc to say "three looks in a row", and I need to check that this matches the number of quiet looks the loop actually requires. A test should start a background thread that waits briefly on a held lock and then posts work to the main looper, and check that `settle` runs that work before it returns.